When role synchronization hits an AULException, the handler only prints the stack trace and returns an empty VSynchronizeRoleInfo. Callers then can't tell a failed sync from one with no changes. The failure should reach the caller as a ServerException that keeps the original cause.

Right now the catch block for AULException in ARoleSynchronizeHandler calls ex.printStackTrace() and falls through. The method then returns a VSynchronizeRoleInfo built from two empty VRoleInfo arrays. That swallows the error: the stack trace goes to stderr, and the caller gets a result that looks like a successful sync with nothing to do. I want to turn the exception into a ServerException using AServerExceptionFactory.createServerException, passing the original message, error code 42503 and the AULException as the cause, so the chain is kept.

Once the catch rethrows, the trailing empty-result return can no longer be reached, so it goes, and I need to import the factory. I assume the method already declares ServerException, since that type is imported in this file, but I should check its signature and its callers. The synchronizeRoles overload probably delegates here and would then propagate the exception. A test should force an AULException and assert that a ServerException with code 42503 and the original cause is thrown, not an empty result.